LineHeightTextView reads its line-height and text-appearance attributes through an attribute array that belongs to an unrelated ads library, and picks entries by bare numbers 0, 1 and 2. That ties the app's own text styling to another library's internal layout. If that library's attribute order shifts, or it is dropped, line heights silently break or the build fails. The view should read these attributes from the app's own styleable definitions, by name, so it keeps the same behaviour while staying correct and readable regardless of third-party libraries.

Right now the constructor calls obtainStyledAttributes with rh0.B and reads indices 1 and 2 as pixel sizes for line height, trying 1 first. If neither gives one, it obtains the same array again and reads index 0 as a text appearance resource id, with -1 meaning none. applyLineHeightAttr does the same with rh0.A, indices 1 and 2. The comments confirm the intent: 0 is a text appearance, 1 and 2 are two line-height sources. rh0 lives in com.google.android.gms.internal.ads, so the view depends on an internal ads class for its own styling. The numbers only make sense if that array's order stays fixed.

I want the app's own R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance, and named index constants in place of the literals. The order follows the comments and the existing resolveDimensionPixelSize precedence. android_lineHeight goes first, then lineHeight, for both the view and the text appearance. android_textAppearance replaces index 0. I won't keep rh0 and just add comments next to the numbers. That still couples the view to another library's array order, which I can't see or control. Named constants are generated to match the declared styleable, so ordering stops mattering. I also rename context2 to themedContext, because it is the wrapped context from getContext() after ThemeOverlayWrapper.wrap. Dropping the rh0 import then leaves the file with no ads dependency.

Other files have to declare these styleables with the right attributes, probably in attrs.xml: android:lineHeight, lineHeight and android:textAppearance for MaterialTextView, and the two line-height attributes for MaterialTextAppearance. A custom lineHeight attr must exist as a dimension and not clash with one already declared, for example by a Material library. That still needs a look before it builds.

The control flow stays the same. The textAppearanceLineHeightEnabled gate still defaults to true. A -1 result still falls back to the text appearance, and only values of zero or more are passed to setLineHeight. Tests should pin down a few cases. Setting android:lineHeight on the view wins over lineHeight when both are set. lineHeight alone applies. With neither, a line height from the text appearance is used. With the enabled flag false, nothing changes from the default line height. A text appearance with no line height should leave it unchanged.